The paged user query in DbUtils returns overlapping, oversized pages. Page 0 gives the first 10 users, but every later page from 1 to 5 returns far more rows than one page should and runs into the next page's range. For example, the fifth game's team list shows 40 players instead of 10. Each page from 1 to 5 should return exactly the next 10 users with no overlap. The query helpers also leave cursors and a compiled statement open, which wastes database resources on every call. Those should be released once the method is done with them.

The paged method picks a SQL string by `size`. Page 0 uses "limit 0,10", and pages 1 to 5 use strings like "limit 10,20" and "limit 40,50". In SQLite, "LIMIT a,b" means skip a rows and return at most b. So whoever wrote these read the second number as an end index, not a count. Page 1 returns up to 20 rows starting at row 11, and page 4 returns up to 50 rows from row 41. That is why the fifth game shows 40 teams: 40 rows were available from that offset and the count allowed 50. The fix is to keep each offset and set the count to 10 for every page from 1 to 5, matching page 0. The comment above the branches also needs correcting, since it currently says size 1 gives rows 11 to 30. I leave the fallback branch, "limit 60,100" for sizes above 5 or below 0, as it is. It already reads as offset and count, and the comment describes it that way.

Separately, several query methods loop over a `cursor` filling `dataList` and never close it. The update method compiles a `SQLiteStatement` and does not close it either. I close each cursor right after its loop, inside the try. I close the statement right after `executeInsert`. A try-with-resources or a close in `finally` would also cover the exception path, but the catch blocks here swallow or print errors, and an early close keeps the change small. The exception path may still leak a cursor, which is worth a later look.

The community test needs updating. It currently waits for 40 children after clicking the fifth game. With the fixed paging that count never comes, so the test should instead wait until the first row shows the expected game name. It should then assert exactly 10 children and keep the per-row checks on name and region.